On the automatic-connect settings screen, the extension row shows nothing useful while the screen is bound to the VoIP app. It should always show the FMC number that registration actually sends, so the user can see what number they are connecting with.

Today AutomaticConnectActivity.onResume fills autoset_ext only when smvService is null. In that case it reads the hot-desking preference "setting_fmc_number". When the screen is bound to the service, the row is never set, so it stays blank or stale even after the user edits the number through FMCNumberSettingActivity. The value that matters is the one Register sends. ConnectionManager.getManager().getFmcNumber() is probably where that number is resolved, so I'll set the text from it on every resume. Keeping the service-null branch would still need a second source of truth, and the two could disagree.

I need to check that getFmcNumber is cheap and safe to call from onResume whether or not the service is bound. For the test, I'll extend autoConnectSwitchIsKeptAndTheResetClearsSettings. It opens the FMC row, enters "3001", presses done, waits to return to AutomaticConnectActivity, and then asserts that autoset_ext reads "3001" before the reset step runs.